The check that a PdfState is closed is written out twice in the tests: PdfStateTest inlines it, and ComposeTest keeps a private copy. I want one shared assertion that both test classes use, so the meaning of "closed" is defined in one place and stays consistent.

Right now a closed state is detected by calling state.loadPage(0) inside runBlocking and expecting assertThrows(Exception::class.java) to catch something. PdfStateTest's close test spells this out inline. ComposeTest has its own private assertClosed doing the same thing, and that copy is why it needs imports for runBlocking and assertThrows. The two copies can drift apart. I'll add an internal top-level assertClosed next to the existing awaitLoad helper, which ComposeTest probably already calls, and point PdfStateTest's close test at it.

ComposeTest then drops its private helper and the imports that only served it. I should check whether java.io.File is still used there before removing it. While I'm in that test, I'll destructure byFile and byUri from states after the size check instead of from states.distinct(). That relies on states holding exactly two entries, so it's worth confirming. The close tests should still pass and still fail if a closed state stops throwing.